The color picker dialog and the image fragment still cast the results of findViewById explicitly, even though those casts are redundant. Lint and the IDE flag them. The view lookup code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In ColorPickerDialog's setup, hueView, oldColorView and newColorView are already assigned from view.findViewById without a cast. satBriView, cursor, target and container still carry casts to ColorPic, ImageView and ViewGroup. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except raise redundant-cast warnings. I'll drop them so all the lookups follow the same uncasted style. The types still come from the field declarations, so a wrong layout type would still fail at runtime with the same ClassCastException as before. Nothing else in the dialog needs to change.

I'm doing the same cleanup in ImageFragment for moreButton, gridView, errorText, progressBar and retryView. While I'm there, I'll also remove the unused new Handler() in its constructor and the Handler import. Neither has any observable effect, so there is no behaviour to test. A build plus a quick open of the dialog and the fragment is enough to confirm that the views still resolve.